DeviceUtil carries several thin memory wrappers (readPss, readAvailableMemory, getSystemMemory, getAppMemory, serviceMemory) that only forward to getTotalPss or getMemAvailable. Call sites should use the two underlying readers directly, so the API has one name per measurement and readers no longer meet aliases.

In TaskRunnable2, the branches for 18 (ai_load) and 20 (ai_proc) fill event.startPss and event.startMemAvailable only when they are still 0L. They use DeviceUtil.readPss() and DeviceUtil.readAvailableMemory(). Those only convert getTotalPss() and getMemAvailable() to Long. The other wrappers are plain aliases too: getSystemMemory, getAppMemory and serviceMemory. So one reading goes by up to four names. Renaming the wrappers would keep that duplication, so I am deleting them and calling the two underlying functions directly. Here the calls become getTotalPss().toLong() and getMemAvailable().toLong(). The widening keeps the Long fields and the zero-check logic as they are.

The other callers have to move as well. TrackReportTask sets procSysMem and procAppMem, and AIManager sets track.memory. Both already take Int, so no conversion is needed there. I'll search the project for any remaining uses of the removed names, or the build will break. A test should check that the ai_load and ai_proc events still fill a zero baseline from PSS and available memory, and leave an existing nonzero value untouched.